Several parameters and locals in SeedCollection have vague names. seedPlanted receives its planting object as tmp. plantFired calls the fired shot g. getPowerFor takes typeI. A reader has to trace the callers to learn what each one holds. The same kind of name (tmp, tid, o, g) turns up in the game state and engine-callback classes too. The aim is descriptive names that say what each value is, so the firing and power logic reads on its own. Behaviour must not change at all.

In SeedCollection, plantFired takes a GameObject called g and looks up a power level for the fire animation. For FIRE_AIM_ANIMATION it aims g at the closest object in running list 0. It then sets g's energy to (pow + 1) * 80, copies that into energyMax, and picks the animation from powerToFireAnimation[pow]. So g is the projectile, and I will call it shot. The second argument of seedPlanted is called tmp. It is the object that planted the seed, so floristObject says more. getPowerFor compares its argument against the type array, so it is a seed type, and seedType is the obvious name. seedPlanted already uses that name for the same kind of value.

This is a pure rename, and each name is local to its method. The callers pass arguments by position, so they need no change. Inside plantFired I have to catch every use of g, including the aimAt call and the animationRunnerVariables access. A missed one will not compile, because g will no longer exist. I also need to check that no field or other local in these methods already uses the new names, so nothing is shadowed. I leave the existing comments as they are.

The same cleanup goes into the other places with these names. The engine callbacks in Flowers get names like gameObject and parent. The time formatters in AppStateTitle and AppStateGame get seconds, minutes, hours and text. In AppStateGame the shared buffer becomes twoDigits, since what it holds is two digits. No new test is needed. The existing behaviour and a clean compile are the check, and the time strings and shot energies should come out the same.